The photo album filter screen and the About screen work, but some names no longer describe what the code does. The method that runs whenever any filter changes (device, file type, "all days" or a picked date) is named as if it only showed the selected device. The "all day" text view and the date picker's year parameter have unclear names, and the About screen's secret tap counter is called a send flag. Please rename these so each says what it does, with no change in behaviour, so the next person reading the filter and tap logic is not misled.

Today `showSelectedDevice` is the one handler for every filter change on the album screen. It is called from the device list, the file-type list, the "all day" text view and the date picker listener. Each time, it passes the current device cid, file type and date to `getP().setFilter` together. Its name points only at the device, so anyone tracing a date or type change would stop at a method that looks unrelated. The name should describe the real action, which is applying the current filter set.

I could split it into one method per filter, since there are three separate filters. The comment inside says all three filters always go to the presenter together, even the placeholder device's cid for "all devices", and `setFilter` takes all three. Splitting would only add three wrappers around the same call. Keeping one method under an accurate name fits the presenter's contract better. The method is public, so I still need to search the project for other callers before renaming it, and update them in the same change.

Local names get the same treatment. `tarAllDay` is an unclear prefix for a TextView, so it becomes `tvAllDay`. The date picker lambda names its year parameter `year1` to avoid clashing with the outer `year` local. `pickedYear` keeps the two apart and says which one is the user's choice. None of this touches the formatting. The filter string stays year-month-day, built from `DATE_FORMAT` with the 0-based month plus one. The tab text stays day/month/year. I am leaving the spelling of `seletedTime` and `selectedFileTye` alone to keep the change small.

In the About activity, `sendFlag` is really a tap-sequence accumulator. An icon tap decrements it, and a version or version-time tap multiplies it by 3. Tapping the app name checks for -18, opens the test info screen, and then resets the counter. A background tap also resets it. Renaming it to `tapCode` matches the comment above it. Every read and write has to change together, including the reset after the app-name check, or it won't compile.

Since behaviour must not change, tests should pin down the existing results. Choosing a device, a file type, "all day" or a date should each call `setFilter` once with all three current values. Picking month index 2 and day 5 should give a filter string ending in "-03-05" and a tab text starting "05/03/". On the About screen, the documented sequence should open the test screen: two icon taps, then a version tap, a time tap, and the app name. A wrong attempt or a background tap should need a fresh start from zero.